The widget theme tests check theme downloads and the tutorial dialog, but nothing checks that the built-in notification theme actually renders a city's weather. If the default notification layout breaks, for example through a wrong expanded layout, a view that the renderer can't populate, or a city name or temperature that never reaches the drawn bitmap, no test catches it. I want a test showing that the default notification theme draws the city and its temperature in both its collapsed and expanded forms.

WidgetThemesTest extends WidgetHostTest, which already gives helpers like addCityWithData and drawnInto. Its existing tests cover downloaded themes and the tutorial fragment, and they check the stored WIDGET_THEME_VERSION. None of them puts the notification path through the renderer. ThemeInfo.DEFAULT has a layoutId. Its root is probably a _NotificationRootView that carries the expanded layout's id in largeLayoutId. So one theme yields two views that the system shows separately, and either one could regress on its own.

I'll build the NotificationData from a seeded "rome" city. Then I inflate the collapsed layout and assert that it is a _NotificationRootView. I read largeLayoutId and pin it to R.layout.wrv_notification_default_large, so a mix-up between collapsed and expanded layouts fails loudly. For each of the two views I run the same steps the app probably runs through RemoteWidgetRenderer: populateWidget with theme.config, then loadUiImages, then layoutWidget at a fixed 1000 by 400, then snapshotView. I pass the snapshot to drawnInto, which collects the drawn text. I assert on "Rome" and on the temperature. I format the expected temperature with WeatherHelper.formatTemperature from the first hourly entry's tempMin rather than hardcoding it. That keeps the test independent of units settings and rounding. The first assertion argument is the drawn text, so a failure shows what did render.

One thing in the shared base also needs fixing. ThemeInfo reads weather.stub.url once, when the themes are constructed. In a full run that property may still point at an earlier test's server. So in WidgetHostTest's reset loop I'll recompute ThemeInfo.themeUrl for each theme and set downloadState.url through reflection when it differs. Otherwise download-related tests become order-dependent, and this new test would add to the mix.